When the host isn't ready yet, the random landscape download worker starts loading the host and then never continues. Nothing picks the work back up after that load finishes, so the download can stall. Once the host load succeeds, the worker should go on and do the download.

Right now the worker checks `requestLoadTask.isFinished()`. If the task is already finished, it calls `onHostReady()` directly. If not, it only adds the task to `myCompositeTask` and stops there. Nothing links the end of that host load back to `onHostReady()`, so a worker that arrives before the host is loaded stays waiting forever. The fix is to subscribe to the task's `onFinishSignal` with `addOnce` before adding the task to the composite. When it fires, the listener calls `onHostReady()` only if `isSuccess()` is true.

I use a one-shot listener so `onHostReady()` can't run twice if the signal fires more than once. I skip it on failure so the worker doesn't continue with a host that isn't loaded. How failure ends the worker's future is probably handled through the composite task, and I still need to check that. I capture the task in a final local so the anonymous listener can use it.

A test should cover three cases: an unfinished host task that later succeeds calls `onHostReady()` exactly once, a failed one never calls it, and an already finished task still calls it right away.